The profile screen test is flaky. When it waits for the account-state query, it can pick up a request that a leftover thread from an earlier test sent for a different user, and then the user-ID check fails. The test should wait for the request that belongs to its own user.

Right now `await(method)` polls the recorded `requests` for up to 30 seconds. It returns the data of the first request that starts with the method name and a space. `ProfileUITest` then parses that data as JSON and asserts that `_beQueryID` is 3004. If a thread from an earlier test still sends `queryUserAccountState` for its own user, that request can match first and the assertion fails. This depends on timing, not on a bug in `FriendHomeUI`.

I'll add an overload that takes a text fragment and matches only requests whose data contains it. The existing one-argument `await` will delegate to it with an empty string, so every current caller behaves as before. A substring match is enough here and avoids parsing each candidate as JSON. The profile test then waits on `"_beQueryID":3004`, and a timeout becomes the failure signal, so the `JSONObject` import can go. The fragment has to match how the app actually serialises the field, with no spaces, which I should check.